Every Robolectric activity test sets up its fake API the same way: it makes a temp folder, copies the sample stub data into it, then wraps it in an AppHost. Each test class repeats that three-line boilerplate and keeps its own File field. I want one shared way to get a host seeded with sample data, so the setups stay short and consistent.

Right now each test's setUp creates a folder "api" under the TemporaryFolder rule. It calls AppHost.copy from "stubs/apidata" into that folder and constructs new AppHost(data), keeping data as a field. Most tests never use that field again. A few do: TaoKouLingActivityTest, TbOrderActivityTest and GoodDetailTest write or delete stub JSON files under it. I'll add a static factory on AppHost that takes the target folder, copies the sample data in and returns the host. The folder stays with the caller because the TemporaryFolder rule lives in the test and must own cleanup. The host then needs to expose its data directory as a field, host.data, so those few tests can still reach the files.

Then I drop the data field and, where nothing else uses it, the java.io.File import in every test. Where a File is still built in a test, I keep the import and point the paths at host.data. The existing tests should keep passing unchanged. That confirms the factory copies the same stub tree and that host.data is the folder the host reads from.